The background loop that makes or remakes a pal's animations does not fit the class it extends. It reaches for state, status values, batching, storage, backend and notifier members that the job holder does not have, so AI making cannot run. I want the loop rewired to what the class and app actually provide. Its behaviour should stay the same: batching and remake order, free remakes, the offline and server-error retry rules, failing everything when credits run out, and the "done" notification plus showing the pal when the job ends. This matters because users can't generate or remake animations otherwise.

The loop runs as an extension on MakingJobs. Each turn it reads the current job, picks a waiting act flagged as a remake or else the first batch of waiting acts, and marks those acts MAKING. It loads the character picture and asks the backend for a sprite sheet. It then splits the sheet into per-act frames, saves them, and records DONE, FAILED or a free remake. The trouble is that it is written against members the class does not have: _state, AiJobStatus with a status/message pair, ActGroups.batches, loadPicture, service.pals, service.backend, service.partnerHints, palCache, clearAct, canFreeRemake, awaitOnline, publish and service.notifier. The class actually keeps jobState, PartStatus with state/error fields, a cache map, saveJob, setActState, markRemade and awaitNetwork. The app side offers palGroups, palPrefs, ActivityBatcher, OverlayHelper.buildActionFrames and MakingService.

I'll map each call onto the real member rather than add adapter properties to MakingJobs. A shim layer would just copy the surface that is already there. Batching goes through ActivityBatcher.batchActivities, which takes an ArrayList. The picture is read from characterImageFile(job.palId), treating a missing file as null so the existing "picture is missing" failure path still applies. The pal and last look come from app.palGroups. The sheet comes from app.palPrefs.generateSheets, and splitting uses OverlayHelper.buildActionFrames. Saving goes through palGroups.saveGif with the frame's clip. The frame's warning field takes the place of issue. The tag uses job.palName. For partner pals, the hint becomes AuthSession(app).ensureAccessToken(), still wrapped in runCatching so making carries on without it.

Some helpers in MakingJobs are private: cache, markRemade, setActState and awaitNetwork. Those have to become internal for the extension to reach them. freeRemake is not a class member, so I'll add it as a private extension. It re-queues the act as WAITING, with error cleared and remake set, through saveJob. The finished notification is currently built inline in the service's job collector. I'll pull it out into a shared finishedNote(context, job) and post it under the same id, 4102, from a small private helper here. That way the loop and the service show an identical note.

The finally block changes in spirit too. There is no backend to release. The thing to let go is the foreground MakingService, so I stop it with an intent. The note is posted through a main-looper Handler instead of a notifier, followed by OverlayService.showPal(app). The running flag becomes started.

Edge cases to watch follow. The retry count lives in cache, which is a HashMap<String, Any>, so reading it needs a cast to Int?. That cast would throw if some other code ever stored a non-Int under a string that looks like a batch key, and that still needs a look. The free-remake guard now calls isActPending, and a remake success calls markRemade, which records the act in the pal's remade.txt. I am assuming isActPending returns true only while that free remake is still unused. That is what stops an act from remaking itself forever, and it needs checking. The credits branch must rewrite every WAITING item to FAILED with the message, using the state and error field names.

A test should pin down several things. Offline errors (code 0) wait on awaitNetwork without counting attempts. Server errors of 500 and above retry for attempts one to four with 15 s steps, and fail on the fifth. Other codes fail at once, and a credits message fails all waiting acts. A missing frame or a warning gives one free remake only outside remake runs. Finally, the end path stops MakingService and posts note 4102 only when nothing is pending and at least one act is DONE.